The receiver registration in DownloadActivity gates the RECEIVER_NOT_EXPORTED overload on a bare numeric SDK level (33). Readers and lint have to map that number to a release by hand. The check should name the Android release it targets, with no change in behaviour.

Right now the code registers mReceiver, a DownloadReceiver wrapping the adapter, for the ACTION_DOWNLOAD_NOTIFICATION_UPDATE intent. When Build.VERSION.SDK_INT is at least 33 it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it falls back to the two-argument form. The logic is correct, but the bare 33 is a magic number. The comment above it explains the API level, yet the condition itself does not say which release it means. Lint and readers recognise version guards more easily when they use the named constant.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary is the same and >= still includes API 33 itself. I won't introduce a helper or a project constant for one call site. Both branches and the existing comment stay as they are. Other hard-coded SDK numbers elsewhere in the project probably deserve the same cleanup, but I'll check them separately. Since nothing observable changes, no new test is needed. A test that the receiver still gets update broadcasts on API 33 and on an older level would cover it.